The registration tests carry their own copies of helpers that other test classes also need: typing into a field, tapping a view after the main looper has run, clicking a dialog entry by its text, and a private copy of the phone's device id that the shared test base already sets. They also build screens directly, so those activities are never paused, stopped or destroyed and can leak into later tests. I want the registration tests to rely on the shared test base for all of this, so every test class behaves the same and each test cleans up its screens.

Today the registration test class builds every screen with Robolectric.buildActivity(...).setup().get(): the register screen, the agreement, the organisation chooser, and both detail forms. The controllers are thrown away, so nothing pauses, stops or destroys these activities when a test ends. The shared base class already has an open(type, intent) method that builds and sets up a screen and keeps its controller so teardown can destroy it. The registration tests skip it, so their screens, and any dialogs still on them, outlive the test.

The class also keeps an IMEI constant holding the same device id that the base class hands to the TelephonyManager shadow in setup. The value appears in two places, and if it changes in one the captcha lookups here would quietly look under the wrong key. The settings tests have the same private constant. So I will make the device id a protected DEVICE_ID in the base class, use it in the setup call, and have the captcha checks and lookups read it from there.

Then there are the private helpers. type casts a view to EditText and sets its text. tap idles the main looper before clicking so that ButterKnife's one-tap-at-a-time guard is open again. tapText walks a view tree, clicks the first TextView whose text matches, and returns false if there is none. The settings tests carry near-identical copies, and the feedback tests already click dialog entries through withText(...).performClick(). I will move tap and type into the base class and drop them here. For dialog entries I will use withText and click what it returns, which is what the feedback tests already do. One thing still needs a look: how withText reports a missing match. With tapText, a caller that ignored the boolean could never see that nothing was clicked. Finding the view and clicking it should at least fail instead of passing over a dialog whose wording has changed. After this the imports of EditText, TextView and Robolectric are no longer used in this file.

I am not making every open call check the started activity's class, even though the base class now has a typed nextStarted(activity, type) and the settings tests use it. Here the intents go straight into open, and the plain nextStarted is enough for this clean-up. Checking the class could come later. The open(X.class, null) calls keep the old behaviour of building with no intent.

Destroying screens at teardown has a side effect I have to handle. A screen that closes while a progress dialog is still up, waiting on a server reply, can queue a layout pass for that dialog. If nothing runs it, it stays on the looper and may run in the next test, which no longer has that looper. So after the destroy loop the base class teardown idles the main looper once. That matters here because the register and verification flows open dialogs while requests are in flight.

For testing, the tests keep their meaning and only change their plumbing. Both registration tests should still pass with the captcha found under DEVICE_ID, the agreement URL loaded, the user ending up logged in, and the organisation form uploading its licence. What I need to confirm is that they pass when run together with the settings and feedback tests in one JVM. That shows the screens are torn down and no stale dialog layout or looper task reaches the next test.